The import block in this Android application file has drifted. Several `com.mineza.core.db` imports are listed twice, and the Napier logging import sits apart from its alphabetical neighbours. The block should be tidied so each import appears once and is in order, keeping the code clean and free of redundant-import warnings.

Near the top, the file imports `UmAppDatabase`, `UmAppDatabaseReplicateEntities`, `UmAppDatabase_ReplicateWrapper` and `UmAppDatabase_ReplicationRunOnChangeRunner` right after the androidx imports. The same `com.mineza.core.db` group appears again further down after `com.google.gson.Gson`, at least for the first two names. `io.github.aakira.napier.Napier` and `kotlinx.coroutines.runBlocking` also sit in that early cluster, out of order. I take the later block to be the proper place for the database imports, so I drop the early cluster instead of the sorted one. I move Napier down next to the other `io.*` imports, between the NanoHTTPD router and the ktor client. I still need to check that `runBlocking` and the other two wrapper names are imported again further down. If any of them appear only in the early cluster, I have to re-add them in order, or the file stops compiling.

This is a companion to the same kind of cleanup in the generated replicate wrapper. There, the stray DAO imports and the `entityRoleDao` override move into their ordered spots. No behaviour changes. The test that matters is a clean compile of the app module with no unresolved or duplicate-import warnings.